The action callbacks, SwitchAction among them, still cast their captured boolean state to the unclear type g1.j2_2 before clearing it. We want them to refer to Compose's own MutableState, so the code is readable and does not depend on an opaque internal type.

In SwitchAction, case 0 casts $this_submitForm to j2_2 and calls setValue(Boolean.FALSE), then returns Unit.INSTANCE. Case 1 passes the value to a Function1. The other cases run the callback or reload subscription status. The only use of j2_2 here is the cast plus setValue. Since the value being set is a Boolean state flag, this is probably Compose's MutableState under an unclear name. I can replace the import with androidx.compose.runtime.MutableState and cast to that. I don't need to introduce a wrapper or a helper, because MutableState already exposes setValue.

The same swap is happening across the sibling actions: ResetAction, LoadingCheckAction, MultiActionRunner, FlagResetAction, and others. Some of them also move from yf.a_2 and lf.a0_2.a to Function0 and Unit.INSTANCE, so this file should stay consistent with them. The behaviour must stay the same. A test should check that invoking with classId 0 leaves the captured MutableState holding false and returns Unit.INSTANCE, and that the other branches are untouched. Any remaining g1.j2_2 references elsewhere still need a look.